The Fleet test helpers that find and click a row by its visible text accept only a ListView. The role-selection screen lays its entries out in a GridView, so tests cannot click an entry like "我要出车" by its label. Row lookup and clicking should also work on grids.

Right now `position` and `clickRow` take a `ListView`. `position` waits until the adapter exists and has at least one item. It then inflates each position's view through `getAdapter().getView(pos, null, list)` and looks for the text with `AppFlow.findText`. `clickRow` calls `position`, waits for the click gap, and then calls `performItemClick` with that inflated view, the position and the item id. None of this depends on anything specific to `ListView`. `getAdapter` and `performItemClick` are both available on `AbsListView`, which `GridView` also extends.

So the cleanest fix is to widen both parameter types to `AbsListView`. I would rather not add grid-specific copies of the two helpers or cast at call sites. Existing callers that pass a `ListView` should still compile unchanged. I'll update the doc comment on `position` to mention grids.

The new role-grid test needs to pin down two things. It should click the grid entry by its label. It should then assert which activity that click starts.